The phone tab's handler dispatches on bare integers (200–208), and other senders such as the search thread post messages with the same raw numbers. Nothing ties a number to its meaning, so the code is hard to read and a sender and the handler can drift apart unnoticed. The codes should have names that both sides share, and behaviour should stay exactly as it is.

Right now `PhoneTabHandler.handleMessage` switches on literal values. 200 clears `numberInput`. 201 starts the number search. 202 sets `digitsEditor` text. 203 shows filtered results. 204 replaces the input text and calls `afterTextChanged`. 205 requests layout on `digitsContainer`. 207 opens the dialer. 208 calls `createNewContacts`. `SearchThread` sends 203 as a bare number too. I want named constants on `PhoneTab` so the handler and every sender refer to one definition. Both the handler and the thread already reference `PhoneTab`, so it is the natural owner, and a separate constants class would add nothing. I have to check that each constant keeps its old numeric value, since any sender I miss still posting a literal would otherwise break.

Some names fit awkwardly. 208 creates contacts but the name speaks of setting an added-number flag, and that name has a typo. Users must call the constants by these names, so I leave them as they are. I also leave 207 as a literal for now. I still need to find every other sender of these codes, because only the `SearchThread` one is converted here. No behaviour changes, so testing means confirming that each message still triggers the same action.